The tutorial memory-game activity passes raw integers to the visibility calls. The card-hiding runnables call setVisibility(4). The game-over and win paths call hideShowFields with 0 or 4. Someone reading the code has to know that 0 means visible and 4 means invisible, and the doc comment on hideShowFields says so in those numeric terms. The activity should say what it means by using the named Android visibility values. It should behave exactly as it does now. This matches the clean-up of magic numbers being done across the other game activities, and it makes the tutorial easier to read and less error-prone to edit.

Right now the tutorial activity hides a matched or mismatched pair 800 ms after the click, in a Runnable posted to a Handler. That Runnable casts arg0 and xx to ImageView and calls setVisibility(4) on each, then stops mp. The same block appears in four click handlers. Elsewhere, the win branch calls hideShowFields(0) before setting lynn. The branch that runs once setLevelDiffuculty.size() reaches setLevel puts the high score, then calls hideShowFields(4) and finishes. The Javadoc on hideShowFields says x goes straight to setVisibility, so 0 shows the cards and 4 hides them. Nothing is broken. The literals are simply opaque.

Since hideShowFields forwards x unchanged to setVisibility, the cleanest fix is to pass View.VISIBLE and View.INVISIBLE at every call site. The numeric values are identical, so behaviour cannot change. I could add an enum or a boolean parameter, but the method is public. A boolean would force a mapping inside the method and drift from how the sibling activities call their own hideShowFields. Those siblings now pass View.VISIBLE and View.INVISIBLE directly, so I keep the int parameter and the same calling style. The Javadoc still documents the contract, and I rewrite it in terms of the constants. The part about the 1000 ms delay and clicks being disabled immediately stays as it is.

View.INVISIBLE is the right replacement for 4, not View.GONE, because the cards must keep their grid slots. That matches the existing value exactly. I should confirm that android.view.View is already imported in this file, since every replacement depends on it. The ImageView casts and the 800 ms delay stay untouched.

No behavioural test really applies, because the compiled constants are the same ints. A quick check would still help. It should play the tutorial and confirm that a revealed pair disappears after 800 ms without collapsing the layout. It should also confirm that after a win the grid stays shown but unclickable, and that on reaching the level limit the fields hide before the activity finishes.